The brand list in the category brand screen shows groups over and over, and the letter groups multiply, each time its data loads again. A reload should replace what is on screen. Also, when there is a "hot" group but no "authorize" group, the hot group should still appear first, not second.

At present fillData appends to dataList and allList and never empties them. Every reload therefore stacks a new set of groups on top of the old ones, and the flattened allList that drives the sidebar grows along with it. The simplest fix is to clear both lists at the start of fillData, before the loop that parses the array. The field comment that says fillData never clears them has to change to match. I'd rather clear inside fillData than at each caller, so that no call path can forget.

Then the ordering. authorize goes in at index 0 and hot at index 1. When authorize is null, hot still lands at 1, after the first letter group. If the list were empty, add(1, …) would throw. Placing hot at 1 only when authorize exists, and at 0 otherwise, fixes both cases. Tests should check that calling fillData twice gives the same sizes for both lists. They should also cover hot without authorize, including an array with only a hot group.